When the Flutter side asks the Braze plugin to initialize, it always gets success back, even when configuring Braze threw an exception. Callers cannot tell that initialization failed and carry on as if Braze is ready. Also, each initialization registers a fresh activity lifecycle listener on the Application. Because the Application outlives any single plugin instance, repeated initialization, for example after an engine is recreated, piles up duplicate listeners, and every activity event is handled several times. A failed initialization should be reported to Dart as an error, and the lifecycle listener should be registered only once per process.

Right now the initialize branch of the method-call handler calls `dispatch` to reach `initializeBraze` and then calls `result.success(null)` no matter what comes back. `initializeBraze` wraps its work in a try/catch that returns null on any exception, and it returns null on success too. The caller has no way to tell the two apart, and the existing comment says so. Near the end of the try block, every call creates a new `BrazeActivityLifecycleCallbackListener` and registers it on `application1`.

To report failure, the simplest channel is the return value that already exists. I'll have the catch block return the exception itself, and the caller checks `instanceof Exception`. If it is one, the caller replies with `result.error("INITIALIZATION_FAILED", message, null)` and returns before `result.success`. That keeps the dispatch mechanism as it is. I'd rather not rethrow, because the dispatch path and the counter updates around it are unclear to me, and an exception escaping through them is riskier than returning a value. The success path still returns null, so nothing changes there. The doc comment and the inline comment need updating to match.

For the listener, a static field holding the registered listener fits, since the Application lives for the whole process while plugin instances come and go. I'll reuse the stored listener if there is one. Otherwise I create, register and store a new one, and I store it only after registration succeeds. That way a throw from `registerActivityLifecycleCallbacks` doesn't mark it as done. This assumes one Application per process, which is normal on Android. One edge case: if configuration throws before this point, nothing is registered and a later retry will still register. The field is never unregistered. That's acceptable as long as nothing else in the plugin unregisters the listener, and I should check detach handling for that.

Tests should cover three cases. First, a configuration that throws makes the result receive an error with code "INITIALIZATION_FAILED" and never success. Second, a good configuration still gives success. Third, calling initialize twice, even from two plugin instances, registers the lifecycle callbacks on the Application only once.